The club screen's view still imports its keyboard and view helpers from the old `cab.snapp.extensions` package. Those helpers now live in the `app.ui.extensions` package, so `ClubView` should use them from there. Closing the keyboard over the club web page has to keep working as before.

`ClubView` imports `KeyboardExtensions` and `ViewExtensionsKt` from `cab.snapp.extensions`. In `closeKeyboard` it calls `KeyboardExtensions.hideSoftKeyboard` on the binding's `viewPwaWebview`. That call is guarded so it does nothing once the binding is null or the webview has no context. The helpers now sit in `app.ui.extensions`, so the imports need to move. The keyboard helper there is a Kotlin top-level file, which Java sees as `KeyboardExtensionsKt` and not `KeyboardExtensions`. So the call site has to change along with the import. `ViewExtensionsKt` keeps its name and only needs the new package.

I'm keeping the null guard and the target webview as they are. This is a relocation, not a change in behaviour. I still need to check that `hideSoftKeyboard` in the new package takes a `View` with the same meaning, and that the other `ViewExtensionsKt` calls in this class still resolve. A test should show that `closeKeyboard` hides the keyboard while bound and is a no-op after unbind.